The project's custom `ObjectArrayList` is read everywhere through an oddly named `get2(int)` accessor instead of the ordinary `get(int)`. This includes the VALUES statement parser, the remote and abstract statement classes, the system-table helper and the database metadata code. The name is unclear, does not match `java.util.List` conventions, and trips up anyone reading or extending these classes. Every call site should use plain indexed `get`, so the list reads like a normal list and the codebase is consistent. Behaviour must stay the same.

In the VALUES statement constructor, every indexed read of `values`, `newValues` and `columns` goes through `get2`. A flat single-column list with more than one value is first wrapped into one-cell rows. Each entry is then checked to be an `Object[]` whose length equals `columns.size()`; otherwise SQL state 270337 is thrown. Column aliases are built from the first row: a null cell keeps the bare column entry, and a non-null cell produces a typed `SqlIdentifier`. None of that logic needs to change. The problem is only the accessor name, which says nothing about what the method does.

The fix is a rename at the call sites to `get(int)`. I will not add a `get` that delegates to `get2`, because that would leave two names for the same read. The same substitution applies in `RemotePreparedStatement`'s batch loop, `RemoteStatement3`'s batch counts and result lookups, `AbstractStatement`'s result handling, `SystemTable`'s row access and `AccessDatabaseMetaData`'s row loops, plus further files. I still need to confirm that `ObjectArrayList` exposes `get(int)` returning `Object` with the same bounds behaviour as `get2`. If it does not, the list class needs that method, and any remaining `get2` callers must go as well. A project-wide search for `get2(` will show when nothing is left.

Since this is a pure rename, the existing behaviour should be pinned rather than new behaviour tested. A test should check that `VALUES 1, 2, 3` with one column yields three one-cell rows. It should check that a row whose width differs from the column count still raises 270337. It should also confirm that a null first-row cell leaves the plain column entry as its alias. Batch execution and `getResultSet`/`getUpdateCount` results should come back unchanged.